The `LogParams` factory methods have been renamed, so `from(...)` becomes `create(...)` and `fromBundle(...)` becomes `readFromBundle(...)`. The old `from` name reads like a type conversion, not like building a new set of log params from an existing one. Its bundle counterpart sat in the same naming family, which blurred the two. The homepage adapter factory still calls `from` for every module that builds its own tracking params, so it has to follow the new names. Each module must keep sending the same controls names, sub ids, author ids and extra params as before. No change in logging output is wanted.

`HomepageAdapterFactory` reads `contentViewType` as a bit mask. For each set bit it builds an adapter and stores it in `map` under that bit. Many of these branches build module-specific tracking params by passing the shared `logParams` to `LogParams.from` and chaining setters on the result. These include the title adapters at 0x1, 0x8000, 0x80000, 0x400000 and 0x4000000, the footer adapters at 0x40000, 0x200000, 0x4000, 0x2000000 and 0x10000000, and the cases, comment and picture card branches. The setters are `setControlsName` with strings such as "btn_service_all" or "card_pic", `setSubId` with `baseSubId`, `ownerId` or a fixed module id, and in some branches `setAuthorId`, `setExtraParams("3D_home_case")`, `setRequestId` and `setChannelId`.

The need comes from the `LogParams` API itself. Its entry points are being renamed: `from` to `create`, and `fromBundle` to `readFromBundle`. `BusinessRankFragmentViewModel.loadArguments` is moving to `readFromBundle` in the same pass. Once the old names are gone, every `LogParams.from` call in this factory stops compiling. So this file needs a mechanical rename at each of those call sites, with the argument and the setter chains left exactly as they are.

I could instead keep `from` as a deprecated alias that forwards to `create`. That would let this factory stay untouched for now. But it leaves two names for one operation, which is the confusion the rename is meant to remove. The call sites here are all in one file and follow one pattern, so changing them directly is cheap. I also don't want to pull the shared `LogParams.create(logParams)` into a local helper. Each branch needs its own instance, and a helper would only hide the one call that matters.

Per-branch creation matters for a second reason. The setters look like they mutate and return the same object, since the chains are assigned straight into `params`. If so, each module probably depends on getting a fresh instance seeded from `logParams`. That keeps, say, "btn_more_comment" from leaking into the comment card's params. I'll confirm that `create` keeps the same copy semantics as `from`. I'll also confirm it still accepts a null argument. `logParams` is clearly nullable here, given the `logParams?.getRequestId() ?: "be_null"` fallback in the 0x400 branch, and a null input must not start throwing. The branches this factory builds without calling `from` are outside this rename, and I'll leave them alone.

Beyond this file, I still need to search the project for any remaining `LogParams.from` and `LogParams.fromBundle` callers and move them too. Otherwise the build breaks somewhere I haven't touched. Extension-style helpers such as `toNullableLogParams` stay as they are.

A test should build the adapter map for a mask with every bit this factory handles set. For each adapter, it should check that the params carry the expected controls name, sub id and, where relevant, author id and extra params. It should confirm that setting a field on one module's params leaves the others unchanged, and that the shared `logParams` stays unchanged too. It should run once with null `logParams` to show that construction still succeeds and the comment-more branch falls back to "be_null" for request and channel ids.